The database upgrade to version 10 is meant to clear the stored shortcut icons of App and Shortcut objects so they get rebuilt. Today it clears nothing: no row matches, so stale icons survive the upgrade. The upgrade should null the icon of every App and every Shortcut row. A test should guard this.

In SEHomeDataBaseHelper, upgradeDatabaseToVersion10 runs an UPDATE on object_info that sets shortcutIcon to null where type = 'App' AND type = 'Shortcut'. One column cannot hold both values, so the condition is always false. The statement is a no-op, and apps and shortcuts keep their old icons after the upgrade. The fix is to join the two comparisons with OR. An IN list would do the same job, but OR is the smallest edit to the string the code already builds, and nothing else in the statement needs to change. Rows of other types should keep their icons, and OR leaves them untouched.

The test goes in HomeDatabaseTest next to the other upgrade-step tests. It inserts one App row and one Shortcut row into object_info, each with a non-null shortcutIcon blob, then calls upgradeDatabaseToVersion10 on the helper instance. It asserts that no row of type App or Shortcut still has a non-null shortcutIcon. Both types need to be covered, since a fix that clears only one of them would leave the same stale-icon problem. Building the rows needs ContentValues, so that import has to be added to the test.